In the player-tick handler that drives tracker bug installation, the local holding the installing player's UUID is named `iUUID`. The name is cryptic and sits awkwardly next to `targetUUID` in the same block, so it is easy to misread which player a map lookup is keyed by. Give the variable a clear, descriptive name so the handler reads plainly. The installation behaviour must not change at all.

In `onPlayerTick` I take the player from `PlayerTickEvent.Post` and store their UUID in `iUUID`. That key is used for everything: checking `INSTALL_TARGETS`, reading and bumping the count in `INSTALL_PROGRESS`, getting the target UUID once progress reaches `maxTime` (100), and removing both entries at the end. The installer and the bugged target are both UUIDs in one block, so the one-letter prefix is the only thing telling them apart. That makes it easy to swap them by accident. `installerUUID` matches the existing `installer` local and sits cleanly beside `targetUUID`. I'm not doing a wider cleanup here, such as pulling the 100 into a constant or merging the two maps. This is only a name fix.

Because it's a local inside one method, the rename stays there and touches nothing else in the project. I need to update every use of the key: the `containsKey` guard, the `get` on progress, the `get` on targets, both `remove` calls, and the `put` in the else branch. If one is missed, the code won't compile, so nothing can be left half-renamed. Behaviour stays the same, including the `isClientSide` guard and the skip of `useUpCarried` in creative mode. Any existing test that a bug gets installed after 100 ticks and both maps are emptied should still pass without changes.